After a new filter or refresh, the list's page counter can end up wrong, so the next "load more" can ask for the wrong page. A first-page load should leave the counter counting from 1, based on the results that actually arrive.

Today `onHouseLoadStart` sets `this.page = 1` as soon as a first-page request begins, alongside clearing the adapter. The reset happens before any response comes back. Anything that moves the counter between that moment and the first page's results would leave it off. A later-page response still in flight is probably one such case, since I expect the list callbacks to advance it. The reset belongs with the arrival of the first-page result. Clearing rows at start can stay where it is, because that is what keeps old and new rows from mixing.

I'm moving the reset into `onLoadFinished` for `page <= 1`. The presenter currently calls `onHouseListLoaded` before `onLoadFinished`, so I'm swapping that order. The reset then runs before the rows that advance the counter. A test should check that after a first-page load completes, the counter is 1 plus whatever that page's rows add. It should also check that a later-page load never resets it.